The small dialog's two gutter buttons should close the dialog after running their click handlers whenever their dismiss-on-click option is enabled. In the button content, the dismiss call is unqualified, so it may reach a nearer scope instead of the dialog and leave the dialog open.

In BaseSmallDialogScopeImpl, the onClick lambdas for the first and second gutter buttons call firstGutterOnClick() or secondGutterOnClick(), then call a bare dismiss() when firstGutterDismissOnClick or secondGutterDismissOnClick is set. These lambdas sit inside nested builders for the button config, so Kotlin resolves dismiss against the nearest implicit receiver that has one. Related work in other files probably puts a receiver with its own dismiss member in that nesting. That would silently take over the call and leave the dialog open.

I label both calls with this@BaseSmallDialogScopeImpl so they always reach the dialog's own dismiss, whatever receivers the enclosing lambdas carry. Renaming the other member would also work, but the explicit label is local and guards against the next receiver that shows up. The click handlers still run before the dismiss check, and the spinner and style settings stay as they are. A test should enable dismiss-on-click for each gutter, click it, and check that the dialog's dismiss runs. It should also check that nothing is dismissed when the flag is off.